The Chief Financial Officer job still has 0 for its third integer attribute, like the other top-tier jobs, where 50 is expected. It also still builds through the longer Job constructor form with two trailing extra arguments. It should carry 50 and use the plain constructor.

ChiefFinancialOfficer currently calls the Job constructor with -2, -15 and then 0 before JobLevel.EXECUTIVE_LEVEL. It names JobType.CONTROLLER as its only linked job and passes 60.0F. It then appends 971971 and null after the final two booleans. That 0 is the same gap I am fixing in Controller, Principal, Cardiologist, the surgeons, CTOSoftwareDevelopment and the others, which all move to 50. The trailing int and null belong to the longer constructor form that these jobs are dropping.

For the CFO I change only the third int to 50 and drop the two trailing arguments. I keep -2 and -15 as they are. RegionalManager also has its first two ints adjusted to -1 and -10, and TransportationManager its first to -1, but nothing says the CFO's values are wrong. The CONTROLLER link, the null second link, 60.0F and the null EducationType stay unchanged. Controller names CHIEF_FINANCIAL_OFFICER as its next job, so both files should move together. Any other Job subclasses or callers still using the long form need a look. A test should pin the CFO's ints at -2, -15 and 50, its EXECUTIVE_LEVEL level, and its link to CONTROLLER.